The background image target in the discovery screen extends a base class named `vp0` and overrides methods named `i` and `h`, with a transition type named `eq0`. Nobody reading it can tell that this is an ordinary Glide target. The code should use Glide's real types and callback names so the image-loading code is readable and matches the library's documentation.

`BackgroundImageTarget` in `DiscoveryFragment` receives a loaded `Drawable` and sets it on `binding.d` and `binding.u`. It ignores the clear callback. The base class `vp0` and the parameter type `eq0` have unclear names, as do the overrides `i` and `h`. Going by their signatures, they line up with Glide's `CustomTarget`, `Transition`, `onResourceReady` and `onLoadCleared`. The same `eq0`-to-`Transition` and `i`-to-`onResourceReady` renaming is happening in other places, for example in the banner's `zp0` anonymous target, so I'm doing it consistently here as well.

I'm changing only the imports, the superclass and the override names. The bodies stay exactly as they are: both image views get the same drawable, and clearing still does nothing. I won't add a cleanup step that nulls the drawables, because that would change behaviour. The main risk is that the overrides must still match abstract members, so the build needs to confirm that `CustomTarget` declares `onResourceReady` and `onLoadCleared` with these nullability shapes. Any remaining uses of `vp0` or `eq0` elsewhere probably need the same treatment. A quick check worth doing is that loading the background still fills both views.